The payout banks screen, along with other activities, still casts the results of findViewById and NodeList.item to their declared types. These casts are redundant, and the IDE flags them as warnings. The casts should be dropped so the code is cleaner and the warnings clear, with no change in behaviour.

In ActivityPayoutBanks, onCreate assigns bankGrid with a (GridView) cast on findViewById(R.id.gridView) and progressBar with a (ProgressBar) cast. On current AppCompat, findViewById is generic and infers the target type from the assignment, so those casts do nothing. In getElementText, nodeList.item(0) already returns a Node, so the (Node) cast is a plain no-op. I remove the casts and keep the assignments as they are.

An explicit type argument or a local var would also compile, but bare inference reads most simply, and it matches what the same sweep does in ActivityAePSReport, ActivityPayoutSurchargeDetails, ActivityOffer and the other activities. The one risk is the generic findViewById overload. If the project's compile SDK or AppCompat version were old enough to lack it, these lines would stop compiling. I should confirm that before relying on it. Nothing at runtime changes, so the check is that the build succeeds and the screen still shows its grid and progress bar.